The data-binding class for the order confirmation screen does not compile. Its change handlers for the title and empty-state values cast to and take `androidx.lifecycle.x`, which is not a usable lifecycle type. Other binding classes have the same problem. I want these handlers to work against the real LiveData type the view model exposes, so that the screen builds and rebinds when those values change.

In `onFieldChange`, local field 0 (title) and local field 1 (emptyState) cast the incoming object to `androidx.lifecycle.x<String>` and `androidx.lifecycle.x<Boolean>`. `onChangeTitle` and `onChangeEmptyState` declare the same type. What that name refers to is unclear, and it does not match a type the lifecycle library offers, so this class cannot build. Slot 2 (remark) casts to `ObservableField<String>`, which is fine, so I leave it alone. The handler bodies are also fine: they react only to `BindingVariables.all`, and emptyState sets dirty bit 0x2L. Only the types are wrong.

I'll use `MutableLiveData` rather than plain `LiveData`. The view model probably registers these slots as `MutableLiveData`, and the other binding classes I'm fixing the same way use it too. Plain `LiveData` would also work, but it would leave the classes inconsistent with each other. The generic cast is unchecked, so if the registered type differs, it would fail at runtime, not at compile time. I still need to check the view model fields.

The same fix is needed in `UserFragmentBinding2`, `BindFragmentBindingImpl`, `ShoppingCartFragmentBindingImpl` and `SkuSelectBinding`. `BindFragmentBindingImpl` also calls `TextViewBindingAdapter.c`, which should become `setText`.

A test should confirm that the class compiles, and that posting a new title or emptyState value triggers a rebind.